RemoteConfigLoaderFactory takes and stores its Gson instance under the unclear type name c.d.e.k, while callers across the SDK now pass and look up com.google.gson.Gson. The factory should accept the real Gson type so wiring compiles consistently and readers can see what is injected.

Today the factory exposes a public final field gson of type c.d.e.k and takes the same type in its constructor alongside CarrierStore, Preferences and EventBus, which it simply assigns. Callers elsewhere, such as VpnAccessImpl and SdkRegistry, are moving to fetching com.google.gson.Gson from the ServiceLocator, so a factory still typed on c.d.e.k probably no longer lines up with what they hand in. I want the field and constructor parameter to be com.google.gson.Gson, written fully qualified to match how the other call sites spell it rather than adding an import.

Nothing else in the class changes: the assignments and the other three dependencies stay as they are. I still need to check where this factory is constructed and whether RemoteConfigLoader itself expects c.d.e.k, since a mismatch there would need the same rename. A test should build the factory with a plain Gson and confirm the loader it produces gets that instance.